When the server answers a cartoon list request with a code other than 1, the result is silently dropped. The caller's success callback never runs, and neither does its failure callback. The caller has to be told through its failure callback, with the server's message, so it can stop waiting and show an error.

CartoonListSuccessHandler reads the body as text and parses it into a CartoonListResponseVO. If code is 1, it calls onSuccess with the data and then posts the text back using CartoonListWriteFailureHandler and CartoonListWriteSuccessHandler. Any other code falls out of the if with nothing called. The separate failure handler that is wired up alongside it probably only covers transport errors, so a caller waiting on either callback can hang. The fix is to take an onFailure: (Throwable) -> Unit in the constructor and, in an else branch, call it with IllegalStateException(cartoonListResponseVo.message). The write-back stays out of that path. I also need to update the comment above the check, which currently calls this case a silent no-op.

The same silent drop exists in the new index, like, chapter, blood list and category handlers, so I'm changing all of them together. The call sites in LsmhApiHelper then need to pass onFailure through. I put the new parameter right after onSuccess, ahead of dataType. That ordering probably means positional callers have to be checked. A test should confirm two things. For a non-1 code, onFailure gets the server's message and neither onSuccess nor the write-back runs. For code 1, behaviour is unchanged.